In the diary's filter screen, rows for nodes such as "Café lamp" and "Good morning" show an empty cause line, even though those nodes belong to the "Living room" group. The row should name the groups a node belongs to, so users can tell where a device sits.

At present the group helpers in HelperFunctionsForNodes always return "". That covers getGroupsInThatThisNodeExists, getGroupsInThatThisHomeegramExists, and through the first of these also setGroupsAndHomeegramsInThatThisNodeExistText. Their comments claim the library's groups name no nodes. That no longer holds: Group can give node IDs and homeegram IDs. So I compute the names from the groups held in APILocalData. I keep only normal groups, category 0, decode each name with Functions.decodeUTF, and join them with ", ". When the caller passes a null list, the setter falls back to all groups. Homeegrams still name no node, so showHomeegrams adds nothing. One private helper serves both the node lookup and the homeegram lookup, which avoids two copies of the same loop.

Edge cases: a node that belongs to no normal group still gets "", and groups of other categories are skipped. The filter screen test should pin down that "Café lamp" and "Good morning" now show "Living room" as their cause. It should also pin down that the existing wind-monitoring cause and the row count of 44 stay unchanged. The test data probably needs those nodes listed in the Living room group, and that still needs a look.